Each service provider (beacon proximity, beacon reporting, analytics, geofencing) repeats the same client registration and unregistration code and the same wrapper that delivers callbacks to the listener on the main thread. Consolidate this so providers only state which listener method to call and with which arguments. Callbacks should behave as before.

Today each callback in the provider's anonymous INAOBeaconProximityClient builds an anonymous Runnable, hands it to postToListener, and checks myExternalListener for null inside run(). The same shape is copied into the beacon reporting, analytics and geofencing providers. Each one also overrides registerClient and unregisterClient with the same calls to getCoreApi().registerServiceClient(myClient, myApiKey) and unregisterServiceClient(myClient). The duplication is the whole problem. I move register and unregister into INAOServiceProvider as concrete defaults, since every provider in this set does exactly this. A subclass that registers differently can still override them.

For dispatch, I add a small generic helper in the base class. It takes a call on L and does the post and the null check once, so each callback becomes a one-line lambda. Inside the posted runnable I read myExternalListener into a local before the null check, so the check and the call use the same reference. onProximityChange and onError then no longer need final parameters, because effectively-final is enough for lambdas. The lambdas need Java 8 source support, which probably still needs a look in the build config. A test should confirm that callbacks reach the listener on the main handler, that nothing happens when the listener is null, and that registration still uses the API key.